WelcomeBindingInflater still implements an unclearly named three-argument interface, d.l.a.q, whose method is b. Callers that expect a standard Kotlin three-argument function type can't use it directly. It should behave as an ordinary Kotlin Function3 called through invoke, matching the other inflaters and actions being migrated.

Right now WelcomeBindingInflater implements q and overrides b(Object, Object, Object). The body casts the arguments to LayoutInflater, ViewGroup and Boolean and builds a WelcomeBinding. The single INSTANCE is shared. Other classes in the codebase, such as BindingInflater, SubmitSuccessAction and ShowAdContainerAction, are moving off d.l.a.q and its relatives onto kotlin.jvm.functions.Function3 and invoke. Code that holds this inflater as a Kotlin function probably calls invoke, so leaving it on q breaks that contract.

The change is small. I replace the import, declare Function3, and rename b to invoke, keeping the raw Object signature and the casts as they are. The class has no base class now and I don't give it one, since it has no arity constructor to keep. The method body stays untouched. Any remaining callers of b on this class still need a look. A test should call INSTANCE.invoke with an inflater, a parent and each boolean flag, and check that the root is attached only when the flag is true.